Calls that look up an ancestor with UserToolkit.getParent still wrap the result in an explicit cast to the class that was just passed in, as in (CorrelationModel)UserToolkit.getParent(CorrelationModel.class, ...). The lookup already returns the requested type, and some call sites already use it without a cast, so these casts are noise. They make the lookups longer and harder to scan, and they may draw redundant-cast warnings. The predictive model editor panel and the other classes that look up parents this way should read cleanly with no casts, while behaving exactly as before.

In the predictive model editor panel, projectChanged and the methods that fill the labels and signal lists find their context by walking up the element tree. They look for the CorrelationModelManager, PredictiveModelManager, CorrelationModel or Phase that owns either the event source, getElement(), or the pending newPredModelManager. Every one of these calls passes a Class object and then casts the result to that same class. The cast adds nothing. Elsewhere in the project, such as the DegradationSignalManager loop that assigns UserToolkit.getParent(CorrelationModel.class, obsSig) straight to a CorrelationModel, the same call compiles without a cast, so getParent already hands back the requested type.

The fix is to drop the casts and change nothing else. An alternative would be a small local helper per class, for example one that picks newPredModelManager or getElement() and returns the CorrelationModel. That would also tidy the repeated ternary in the two refresh methods. But it would change structure and widen the review, and what is wanted here is a purely mechanical cleanup. The same goes for the odd "if (x != null && x == source) { } else { ... }" shape with its empty branch. The comment says the empty branch means "same manager" and falls through to the refresh, so I leave that logic exactly as written rather than reshaping the conditions while I'm in there.

I should be clear about what cannot change. Each null check after a lookup stays: when sourceCorrModelMngr, sourcePredModelMngr or sourceCorrModel is null the method still returns early, and the comparisons between the editor's ancestor and the source's ancestor still use reference equality. A cast of null was already null, so null results behave as before. Where a lookup result is dereferenced without a check, as with corrModel.getObsSignalManager() in the refresh path, that behaviour stays the same too. Removing the cast neither adds nor removes a possible NullPointerException. The only thing that could in principle move is where a type mismatch would surface. With the result typed by the Class argument, that is already governed by getParent itself, not by the call site.

The same cleanup belongs in the other classes that use this pattern, so the codebase stays consistent. These include TrainingDataReducerEditorPanel, DegradationSignalManager, PredictiveModelManager and Phase, and probably others that use getParent the same way; I'll search for the cast-then-getParent pattern. While doing that, casts on elements taken from already-typed collections fall under the same change. Examples are PredictiveModel from predModels.get(i) or iter.next() in PredictiveModelManager, and ObservedSignal from cObsSig.getSignals().get(0). I'll only remove a collection cast where the collection's element type already matches. If a list is raw or typed more broadly, the cast has to stay or the code won't compile.

The compiler is the main check. If any getParent call site or collection access depended on the cast because the declared type is wider, compilation fails at that spot and I restore the cast there. I'll also make sure no new unchecked warnings show up where the casts used to be.

For tests, there's nothing new to pin down beyond "same behaviour". The existing coverage of projectChanged matters most. A change under this editor's own CorrelationModelManager or CorrelationModel should still refresh the editor. A change under a different one should be ignored. A source with no such ancestor should return early. Signal changes under the editor's correlation model should still rebuild the signal lists and combo boxes. Those tests should run for both the added-model case and the pending newPredModelManager case. If no such tests exist, a quick test that builds a small project tree and fires projectChanged with sources inside and outside the editor's branch would confirm the refresh decisions are unchanged.